In the ChainReaction applet's AppPanel, two private fields use capitalized names: the game thread field and the MinMax AI field. The AI field even shares its name with its own type. This breaks Java naming conventions and makes calls like MinMax.aiMove read as static calls. The fields should follow lowerCamelCase, with no change in behavior.

Inside AppPanel, the thread started in start() is stored in a field named GameThread. The AI instance is stored in a field named MinMax, which is also the name of its type. The reset code assigns a new MinMax object to that field, and the move-selection code calls MinMax.aiMove(board, 4, turn) during the first four placed pellets and MinMax.aiMove(board, 3, turn) after that. Because the field shadows the class name, a reader can easily take those calls for static method calls on the class. The capitalized thread field looks like a type name as well. Nothing is functionally broken here. It is a readability and convention problem.

I'm renaming the fields to gameThread and minMax and updating every reference in this file: the declarations, the reset assignment, both aiMove calls, and the two lines in start(). Both fields are private, so nothing outside ChainReaction can depend on the old names. A clean compile is enough to confirm the rename is complete. No new test is needed beyond checking that the AI still moves at the same search depths.